The possession example builds Bot's state (his effect, item cooldowns, recipes and boss bar) inside `run()`, right before it performs the takeover. Anything that reuses the example as a fixture, such as a test class that extends it, therefore gets a bare world where Bot has none of that state. The setup should exist as soon as the example is constructed, with `run()` doing only the possession and the packet exchange. The scenario should also cover more awkward cases: recipes and a boss bar that Alice and Bot share, and a cooldown that has already run out.

Today the constructor only registers the world and attaches a `class_3244` listener to Alice and to Bot. Everything else happens at the top of `run()`. That includes Alice's known crafting table recipe, Bot's position, his speed effect, his ender pearl cooldown, his torch recipe, and a boss bar whose only player is Bot. After that, `run()` calls `new PossessionSession(alice).possess(bot)`, prints what Alice's connection received, and feeds four packets through `receive`. A subclass that wants to call `possess` itself and then make assertions cannot use `run()`, because `run()` already possesses Bot and sends packets. It also cannot get the state without copying the setup. So the fix is to move all of that state into the constructor and leave only the session and packet exchange in `run()`.

I could instead pull the setup into a protected helper that subclasses call. But then every test has to remember to call it, and constructor setup already fits how the example is meant to be used. JUnit builds a fresh instance for each test method, so each test would get its own world, players and connections without extra work.

While moving the setup I also want it to cover more of what the possession code has to reconcile. Alice should know both crafting_table and torch, and have torch and furnace highlighted, so her recipe book overlaps Bot's torch recipe and also holds entries he lacks. Bot gets a second cooldown, on shield, created with `class_1797(0)`. That is probably an already-expired entry, and the possession code has to deal with it sensibly. The boss bar should list both Alice and Bot, because the case where the possessing player already sees the bar is easy to get wrong. I build those lists with `Arrays.asList`, which replaces the `java.util.List` import. I create the effect from its name alone, as `class_1293("speed")`, and the position and ender pearl cooldown stay as they are.

In `run()`, the `received` local and the captured `PossessionConnectionState` go away. I read the teleport id from `args[6]` of the second-to-last packet in `aliceConnection.sent` once, before any `receive` calls. That way, anything the server sends back while it handles inbound packets cannot change which packet I index into. The pending-switch condition now looks up `getPossessionState$TISCM()` on the listener at the moment the condition is checked, instead of holding a reference taken earlier. That also drops the import of `PossessionConnectionState`. The header comment shrinks to one line naming what Bot carries.

Other code depends on this layout. The test class extends `PossessionExample` and reads `alice`, `bot` and `aliceConnection` directly, so those fields must stay visible to subclasses. It clears `aliceConnection.sent` after possessing. It also assumes that until the takeover's teleport is confirmed, Bot sits at x = 100, which is where the constructor now places him. The accessor mixins for the recipe book and cooldowns are used in the constructor now, so they have to work before any session exists. That probably holds, since they only expose the underlying collections.

The tests should pin down several behaviours. Movement packets are held back until the matching teleport confirm arrives: a confirm with the wrong id leaves Bot at 100, and the correct one lets him move to 9. The inbound filter allows the listed packets and rejects `jade:request_tile`, releasing that packet's buffer. Packets sent through the detached listener are routed to Alice's connection in order, except a `class_2743`, which is not routed but whose completion callback still fires. Beyond that, the new recipe overlap, the expired shield cooldown and the shared boss bar are worth asserting on. I should check that the packets Alice receives are correct for each of them.